The Robolectric journey tests carry job codes in their Javadoc comments. AccountTest's class comment says "Jobs A3-A7", and its test comments open with "A3:", "A4:", "A2 + A4:" and similar. MineTest, StartTest and SalesTest do the same with the J, A and I codes. These codes refer to a job list that a reader of the test code cannot see, and they tell the reader nothing. The comments should describe each test and each class in plain words only, so they stay readable and stay correct without that outside numbering.

Each test in AccountTest has a Javadoc line that opens with a job code and then describes the flow. For example, "A3 + A7: the login screen's register button signs a master up…" and "A5: the next start shows the day's splash ad…". The class comment lists "Jobs A3-A7" and then the subjects in parentheses: account, main screen, splash, update, guide. The text after each code already says what the test covers, so the code only points to a list outside the code.

That pointer is the problem. Whoever reads registerThenGuideThenLogin or updateDownloadsAndInstalls has to know what A3 or A6 means. If the job list is renumbered or dropped, the comments turn wrong without anyone seeing it. The codes also cross files in a confusing way. AccountTest's loginAndRoleTabsShowWords says "A2 + A4", and StartTest claims A1 and A2 but tags logoutClearsTask as "A4", a code AccountTest also uses. Plain descriptions avoid all of this.

I will strip the prefix and capitalise the first remaining word, and change no wording beyond that. One choice was to keep the codes and add a legend. I won't, because it would keep the outside dependency and add a second place to keep in sync. For the class comment I drop "Jobs A3-A7" and promote the subjects that were in parentheses: "Account, main screen, splash, update, guide, from the start as a user goes."

A few comments need care. Two-part codes like "A3 + A7:" and "A2 + A4:" must go completely, not leave a stray "+ A7". The update test's Javadoc runs over two lines, and only its first line changes. In SalesTest, flowApproval's comment begins with "宾维审核" once the code is gone, and saleOrdersFilteredByOutlet's begins with "销售订单". Capitalising does not apply there, so those stay as they are. StartTest's class comment had only the codes ("Jobs A1 and A2"), so it needs new words: "The start and the log-in". MineTest and SalesTest get AccountTest's treatment instead, promoting the subjects that were in parentheses: "Account and other screens" and "Sales and provider screens". I will grep the remaining test files for leftover patterns like "Jobs", "A4:", "J6:" and "I1:" so that no codes are left half removed.

This touches only comments, so test behaviour should not change. Each test method name, annotation and body stays the same, including @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h891dp"). No new test is needed. It is enough to compile the test sources and run the Robolectric suite to confirm the Javadoc edits broke nothing, for example an unclosed comment on the two-line update Javadoc.